Several custom views in the lottery UI use the generic name `str` for strings that have a clear purpose. In RepeatBallView2 the same name holds the "与上期开奖号码有…个重号" and "与试机号有…个重号" labels and is also the parameter of `getCenterX`. Similar loose names turn up in ZoneBarView, LotteryOpenView, BallOpenView and NumberChartView. Readers have to work out from context what each string is. I'd like these variables and parameters renamed to say what they hold, with no change to what is drawn or how it is laid out, so the drawing code is easier to follow and review.

In RepeatBallView2's draw path there are two else branches, one for red repeats and one for blue. Each builds a label string from the array length, draws it at paddingLeft on the baseline worked out from getCenterY and fontMetrics, and then measures the same string with paint.measureText to get xend, where the balls start. Both branches call that local `str`. The private helper getCenterX(left, right, str) also takes a parameter named `str`, and its comment talks about "str". That helper returns left plus half the span, minus half the measured text width, truncated to int. The name says nothing about what it holds. In the branches it is a label, and in the helper it is whatever text is being centred.

I'm going to rename the local in both branches to `repeatLabel`. Each branch declares its own, scoped inside its own else block, so the same name in both causes no clash. The drawText call and the measureText call keep using the same variable, so xend stays the same. I'll rename the getCenterX parameter to `text` and update its comment to match. It's private and callers pass values by position, so no call sites need to change. The other views get the same kind of rename: `label` in ZoneBarView's onDraw, `issueText`/`lastOpenText` for the LotteryOpenView setters, `card` for the poker loop, and `entries`/`firstEntry` in NumberChartView. I'll also update the comments there that mention the old names, so they still match the code.

Nothing about behaviour should change: same strings, same coordinates, same colours. A test, if any, would be a rendering or snapshot check that the label and the ball positions stay the same. Existing quirks stay as they are, such as the truncation to int and the negative offset in NumberChartView when there are fewer than 11 entries. I'm not touching logic in this pass.